The withdrawal screen's code uses names that say the opposite of what they mean or say nothing, which misleads anyone reading it. The method that checks whether the entered amount is valid and sufficient is named as if it detected a lack of money, yet it returns true when withdrawal may proceed. The field holding the partly hidden phone number is named as if it were a message. The parameter-building method for the cash request has a generic name, and local maps are called "object". I want these names to match what they hold or do, with no change in behaviour.

Today, `getMoney` proceeds with the withdrawal request only when `noMoney()` returns true. Inside `noMoney`, the local flag is called `money_enough`. It starts false, and an empty amount field shows "提现金额不能为空". So the method really answers "is the amount acceptable and covered", and the call site reads as "withdraw if there is no money". That inversion is the main source of confusion. Anyone touching the validation could easily "fix" it by negating the condition and break withdrawals.

The other names are smaller problems of the same kind. `codeMsg` is built from `phone` by keeping the first three characters, inserting "****", and appending from index 7. It is then spliced into the dialog text "验证码已经发送到…手机上, 请注意查看". It is not a message at all, it is a masked phone number, so I'm calling it `maskedPhone`. The parameter builder `request()` sits next to `requestCaptcha()`. Renaming it `requestCash()` makes the pair symmetric and says which request it builds. In both builders the map is named `object`, which hides that it is the form parameters, so it becomes `params`.

I'm renaming rather than restructuring. One alternative would be to invert the boolean so the original name became true, but that changes logic and risks a mistake for no gain. Renaming `noMoney` to `isMoneyEnough` keeps every return value identical and just makes `if (isMoneyEnough())` read correctly. Likewise I'm leaving the masking expression untouched, awkward `phone.length() - phone.substring(3).length()` included. It still assumes a phone of at least seven characters and would throw on a shorter stored value. That is worth a separate look, but it is outside a pure rename. The map keys, the `Math.round(... * 100)` conversion, `account_type` and the captcha type 5 all stay exactly as they are.

All of these are private members, so the rename is confined to this activity. I need to update the declaration, the assignment in the setup code, and the use inside the handler's `msg.what == 0` branch for `maskedPhone`. I also need the call to `requestCash()` inside `getMoney` and the call to `isMoneyEnough()`. I should check that nothing else in the class still refers to `request()`, `noMoney()` or `codeMsg`, for example a click listener. The compiler will flag any leftover, and `requestCaptcha` keeps its name, so its callers are unaffected.

Since behaviour must not move, a test should pin the current outcomes. An empty amount yields the "cannot be empty" toast and no network call. A valid amount posts to `Cons.GETMONEYLIMIT` with the same six parameter keys and the amount in cents. The captcha dialog text contains the phone with its middle digits replaced by "****". If those pass before and after, the rename is sound.